The test server's route holders carry opaque numeric names such as P12Routes and P03Routes. Someone reading a test cannot tell which area of the app's API a name stands for. The holders should be named after what they serve, such as settings and sign-in. Tests would then read plainly, and the name would say where a given piece of fake server state lives.

Many tests reach into the fake API server to seed or inspect state. The FAQ list test adds FAQ categories to the server's faq list before loading the store, and other tests read blocks, contacts, feedback, outReasons, blockTypes and notifications. All of these go through P12Routes.state(server). The settings test also reads P03Routes.profile for marketing consent. The numeric prefixes say nothing about what the routes hold. Since everything P12Routes holds belongs to settings, help, blocking and feedback, I am renaming it SettingsRoutes. P03Routes, which holds the user's profile and agreements, becomes SignInRoutes.

This is a pure rename. The state accessors, their fields and the test logic stay as they are. I'm renaming rather than adding aliases so that the old names don't linger. Every import and call site has to move together, including tests in files beyond those I am touching here, or compilation breaks. It is probably worth searching for any remaining P-numbered route names. The existing tests, such as the FAQ header ordering and the check that a failed request keeps the old list, should pass unchanged, and they pin down that the rename alters no behaviour.